The GraphQL model classes call the list-flattening helper through the opaque class name `_1NG`. Flatten code that is hard to read invites slot-ordering mistakes. Every model should refer to this helper by a name that says what it does, with no change in the serialized output.

Right now GraphQLGreetingCardTemplate.flattenToBuffer builds three references before startObject: a string reference for the id, a list reference for the template themes, and a string reference for the url. The list reference comes from `_1NG.createMutableFlattenableListReference(buffer, getTemplateThemes())`. That name gives no hint that it flattens a list of child models. The same call appears in many sibling models, such as the connections for group snippets, greeting card slides and suggested compositions. So renaming the class to ChildModelFlattener only works if every caller and its import are updated together. Otherwise the build breaks on whichever file still imports `X._1NG`.

I'm keeping the method name and its arguments as they are, so only the class reference changes. Slot order is untouched: five slots, with only 1, 3 and 4 written, and the getters still read those same slots. A test should flatten a template with themes and check that the buffer is unchanged and the getters round-trip the data. I still need to search the project for any remaining `_1NG` references.